The settings listener that opens the first fixed link still implements an unclear `Preference.e_2` interface through a `void a(Preference)` method. It should use the standard preference click listener so the click is recognised, reports that it was handled, and keeps opening the link.

Right now `OpenFirstLinkPreferenceListener` implements `Preference.e_2`, and its `a(Preference)` returns nothing. The body takes the logger from `SettingsFragment.LOGGER` and calls `fragment.openUrl` with a string decoded from `StringTable.entries`. Other settings code is moving to the real androidx names: the second-link, licenses and theme-picker listeners become `OnPreferenceClickListener`s, and `AppListAdapter` becomes a `RecyclerView.Adapter`. If this class keeps the odd interface, it probably no longer fits wherever `SettingsFragment` registers it as a click listener.

I'll implement `Preference.OnPreferenceClickListener` and rename the method to `onPreferenceClick`. It has to return a boolean, so I return `true` after `openUrl` to say the click was consumed, the same as the sibling listeners. I'll leave the decode call and its constant exactly as they are. I'm not adding a wrapper around the old interface, because the siblings are migrated directly. A test should check that a click calls `openUrl` once and returns `true`.